Several methods on the title bar interface have names that don't match what they do. setAlpha2 sets the title from a string resource, setStatusBarHeight labels the back button, setCoverAlpha toggles the right button, and setLeftIcon sets the feed container's visibility. The names invite callers to misread them. The methods should be renamed to say what they do, with behavior unchanged.

Right now TitleBar implements four TitleBar2 methods whose names are misleading. setAlpha2(int) takes a string resource id and passes it to setTitle. setStatusBarHeight(int maxCharacter) takes a resource id, clears the left text button, and sets its content description from that string through ButtonLabelFormat. It also sits right next to an unrelated getStatusBarHeight. setCoverAlpha(int visibility) only acts when the value is 8 or 4, and then it changes the right button's visibility. setLeftIcon(int visibility) sets the visibility of the host's feed container. The names probably invite wrong calls, so I'll rename them to setTitleRes, setBackButtonLabel, setRightButtonVisibility and setFeedContainerVisibility. I'll also fix the parameter names to resId where a resource id is what gets passed.

I'm renaming rather than adding new methods and deprecating the old ones. Keeping aliases would leave the confusing names in the interface. The TitleBar2 declarations and QzoneTabTitleBar's no-op setAlpha2 have to change in the same step. Every call site across the project still needs a search and update, or the build breaks. The method bodies keep the same behavior, with only parameter names changing, so the existing tests should only need their names updated. A test should still check that only 8 or 4 reach the right button, and that the back button text ends up empty with its description set.